The field names on GameWorld and PhysicsLevelBuilder, and one method on LevelHelper, are being renamed across the project. GameWorld's two deferred-destruction lists become footLimbs and levelItems. PhysicsLevelBuilder's map renderer becomes renderer, and its two layer-index arrays become zeroGroup and oneGroup. LevelHelper's label-spawning method becomes showLabel. GameScreen2 still uses the old names, so it no longer builds. It needs to use the new names everywhere. Rendering, destruction timing and label spawning must behave exactly as they do now.

GameScreen2 reaches into several shared objects by field name. During rendering it positions a parallax camera for the background. It then points the level builder's map renderer at the level camera and draws the background layer group, which is the array holding index 0. It repositions the camera to match the world camera and draws the foreground group, which holds index 1. During the physics step it keeps GameWorld's destroy list filled from several places. When there are more than 10 explosive actors, the oldest one goes on it. Debris goes on it once its upward-counting lifetime reaches zero or more. Timed limbs go on it when their lifetime runs down to zero or below. The loose parts of every queued creature also go on it. Later the same list is drained and each body is destroyed.

The other classes are renaming these members. The destroy list becomes footLimbs and the creature list becomes levelItems. The renderer becomes renderer, and the two layer arrays become zeroGroup and oneGroup. The label method becomes showLabel. Nothing about their types or contents changes: the arrays still hold 0 and 1, and showLabel keeps the same parameters and body. So the only need here is to make this screen compile against the new names.

I'll substitute each name in place and touch nothing else. The render calls keep their order: camera setup, then e(camera), then c(group). The comment there says the foreground draw must come after the background draw, and that still holds. The creature loop still runs only when the list's d_5 count is at least 1. It still casts each entry to Creature and pushes its looseParts onto the body list. The list is still cleared afterwards, before the hinge and joint lists are processed. The body list is still drained last. The two showLabel calls keep their guard conditions and arguments.

I could also rename the local variables or tidy the obscure library calls while I'm here, but that would widen the change beyond the rename. The new field names say less about what the lists are for than the old ones did. That makes the existing comments more important, so I'll leave them as they are, since they still describe what each list does.

A few points need care. GameBinding checks membership in both lists to avoid queueing the same kitty or body twice. PhysicsActor queues itself when its lifetime expires. GameWorld.clearBodies empties both lists. All of these change alongside this file, and every site has to move together. If any site kept an old name, the build would fail at that site, so a missed spot is easy to catch. Other references still need a look: any other screen, any reflection, or any string-based lookup of these fields would not be caught by the compiler. The levelView.backgroundLayer field that shares the renderer instance keeps its name, so that aliasing is unaffected.

To verify, the whole project should build with no remaining uses of the old names. Beyond that, a level playthrough should confirm the same behaviour. The background should draw before the foreground. A rescued kitty's parts should vanish once and only once. Debris and timed limbs should be destroyed when their lifetimes expire. There should never be more than 10 explosive actors, with the oldest removed first. Labels should still appear near the player under the same position checks. A test that queues a creature, runs one step, and asserts that both lists end up empty and the loose-part bodies are gone would cover the core path.